Across the test suite, reading the next activity a test started is written out by hand as a Robolectric shadow call in many places. One test class keeps its own private helper for it. I want a single shared way to read the started activity so every test does it alike and stays easy to follow.

Device is the shared test helper. It calls shadowOf(app()).getNextStartedActivity() twice. One call, in the permission-answering code, drops the request screen from the queue. The other, in the loop that builds the activity chain, reads the next intent. CrossPromotionTest and RecordingsTest spell out the same shadow call inline. LaunchTest has a private nextStarted() that does exactly this. The cause is only that no common helper exists, so each test class repeats the call or wraps it locally.

I'll add a static nextStarted() on Device next to app() and idle(), and use it inside Device as well. Then I'll delete LaunchTest's private copy and point that class and the other two tests at Device.nextStarted(). I'm not changing the other shadow calls in those tests, such as checkActivities or grantPermissions. This is a pure refactor with no change in behaviour. The null result when nothing was started has to pass through untouched, because assertNull checks and the chain loop depend on it. The existing tests are the check that nothing changed.